DeviceInspector logs its failures through a class and method whose names are unclear and say nothing about what they do. Those two error logs should go through the project's usual logging utility, with a clear tag, so that failures in the ADB and emulator checks are easy to find and read.

In DeviceInspector, both isAdbEnable and isEmulator catch any Exception and report it through IshMorphoSuperBroad_2.BiFemtoTionServer with a message that includes e.message. Then isAdbEnable gives false, and isEmulator returns false. The import and call have names that are unclear. I can't tell what level the message goes at or whether it has a tag. The project already has com.bribeza.base.util.LogUtil, so I'll route both sites through LogUtil.e with the tag "DeviceInspector" and keep the message text exactly as it is. I'm not adding a new helper, because one shared utility is easier to follow than a second wrapper.

The control flow must not change. Both functions should still return false after logging, and the comment about the missing setting defaulting to 0 still holds. Other files are getting the same kind of cleanup with readable names, like the permission callbacks and LiveData. This file needs its import swapped and its two log calls changed. A test should force each function to throw and then check two things: the result is false, and the error is logged under the DeviceInspector tag.